Parameters of type CommandLineParam are still named execStringParam in the static parsing helpers of Getter (parseDstPath, parseKpApPath, parseUpdatesPerDay) and in SharedResourcesDir.readAndSet, including its Javadoc. The name no longer matches the type it holds, so anyone reading these helpers has to work out that "exec string" means parsed command-line parameters. These parameters should be named after their type everywhere. Behaviour, keys, defaults and printed messages must stay exactly as they are.

Each of these helpers takes a CommandLineParam called execStringParam and does the same thing. It checks a key with isKeyExists and reads it with getKeyValue when the key is there. Getter reads "dst_path", "kpap_path" and "numupdates". For "numupdates" it parses the value with Integer.parseInt after trim and falls back to 0 on a NumberFormatException. SharedResourcesDir.readAndSet reads "sd". The old name probably dates from an earlier way of handling parameters. Now it misleads, because the type says command-line parameters and the name says something else.

I am renaming the parameter to commandLineParam in every method and updating the @param tag in readAndSet's Javadoc so the docs match the code. I am not changing the methods further: no new signature shape, no merged key lookups, nothing that would grow the scope. Parameter names are not part of any caller's contract in Java, so no call sites need to change. This is a purely local rename, and the key strings, the default-path console messages and the 0 fallback stay as they are. I still need to search the project for other methods that take a CommandLineParam under the old name, so the naming ends up consistent rather than half-done.

No new test is needed for behaviour. Any existing tests of these parsers should pass unchanged: missing keys return the default path, present keys return their value, and a non-numeric "numupdates" yields 0. Compiling the project is the main check that every reference in the method bodies was renamed.